Building the lineup from a match still relies on Guava's empty-iterator helper for a side with no lineup. That helper is deprecated in newer Guava releases, which probably blocks a library upgrade. The lineup should keep behaving the same when one side's lineup is missing.

In MatchToLineupFunction, the home and away lineups come back as Optional maps. When one is present, I iterate its players in sorted order. When it is absent, I fall back to Iterators.emptyIterator() so the row loop can treat both sides the same. The row count is the larger side's size, so a missing side simply gives rows without a player on that side. The only problem is the Guava call itself, which newer Guava versions deprecate. The JDK's Collections.emptyIterator() does the same job with the same type witness, so swapping it in changes no behaviour. I prefer that over wrapping an empty list, and it keeps the ternaries readable.

This needs a java.util.Collections import. The Iterators import should go if nothing else in the file uses it, which still needs a look. Collections.emptyIterator() needs a Java 7-level API, so the app's minimum Android level should probably be checked. A test should pin that a match with only one lineup present yields rows for that side alone, with the other side empty.